The jewel box test checks only that the reward request sends boxLevel 0. It never checks that the box screen shows the pictures the code picks for that level, meaning the jewel box image and the golden back. A broken or missing image reference could ship without any test failing. The test should catch that.

Right now the test opens the jewel box view and waits until the rewards adapter holds one item. It then asserts that the last request to /treasureBox/findTreasureReward carried boxLevel "0", and after that it builds OpenJewelBoxDialog. Nothing checks what the box view actually displays. The level-to-image mapping is chosen in code, so a wrong resource name or a dropped branch would leave the ImageViews blank and the test would still pass. Other screen tests are getting the same kind of check, so it makes sense to add it here too.

The simplest check that fits is to take iv_jewel_box and iv_back_golden from the box view and assert that each getDrawable() is non-null. Those views set images and not backgrounds, so getDrawable() is the right accessor. Comparing against specific resource IDs would be tighter, but it would lock the test to particular asset names. A null check already catches the failure that matters, which is an image never set. The assertions belong right after the rewards load and the boxLevel check, because by then the level-specific UI has been applied. The file probably needs imports for ImageView and assertNotNull if they aren't already there, and that needs a check.